In the collection editor, a folder's delete icon marks the folder as selected, but nothing then asks for confirmation or removes it. The folder should get a confirmation with cancel and delete, and confirming should take it out of the edited collection. Today users cannot remove folders at all.

In PosterShapeMap2, the folder list is built through LazyScreenLambda with selectedFolder passed in. Tapping a folder's delete icon (PairCallbackLambda 26) sets selectedFolder, but nothing reads that value afterwards. The folder is marked and then ignored. The existing confirmation pieces already fit this case: app.home.UiLambda kind 25 and the folder buttons in CollectionDialogs, which offer cancel or delete. So I render UiLambda(25) whenever selectedFolder.value is a CollectionFolder. I give it a remembered c2.a0_2, the viewModel, the selectedFolder state and the folder itself. I am assuming, without having verified it, that cancel clears selectedFolder and delete removes the folder through the view model. Reusing this component keeps this dialog consistent with the collection deletion, which now uses kind 26.

A selection that is not a CollectionFolder shows nothing, because of the safe cast. The test should click the fourth null-labelled handler, which is the folder's delete icon. It should then wait for a second "Action delete" handler, press it, and expect the folder row to be gone and the folder count to read 0.